The dialog adapters pass raw -1 and -2 to applyLayoutParams for their sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The sizing should read clearly in every dialog, with no change to behaviour.

In AppLinkAmountDialogAdapter, setSize has two branches, and both call applyLayoutParams with -2 as the height. One branch uses a rate-scaled screen width, which on phones is 0.68 of the screen width. The other uses the screenWidth passed in. The -2 is the literal value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap in the named constant in both branches and add the android.view.ViewGroup import. The compiled value is the same, so the widths and the wrapped height do not change. I prefer the framework constant over a local constant or a comment, because it is already the canonical name and other developers will recognise it.

The same cleanup applies in the sibling dialogs. ChatRoomEditMsgDialogAdapter, AppLinkConfirmTransferDialogAdapter, SortDialogAdapter, ChatRoomActionDialog, NftActionDialog, ActionDialogBase and VendorCardDialog use -2 for height. ChatRoomEditMsgDialogAdapter, EditorOptionsDialog, ProgressDialog, PhysicalVoucherDialog and SelectVoucherDialog use -1 for width, height, or both. Each file needs the import if it does not already have one. Since nothing changes at runtime, a compile check is enough, and no new test is needed.